BatchSaveTask's completable and maybe subscribe methods take emitter parameters whose types have unclear names (ri.a_2.a_3 and ti.c_2.a_2). They finish the emitter by reaching into its internals: reading and swapping its disposable state with get/getAndSet against DISPOSED, calling its downstream field directly, and disposing the previous resource by hand. This is hard to read and tied to internal RxJava classes. The methods should take the standard CompletableEmitter and MaybeEmitter and signal completion, success or error through their public API, keeping the same outcomes: complete once, emit the update result, or error when the result is null.

Right now both subscribe overloads treat the emitter as an atomic reference. The completable one reads emitter.get(), compares it with DisposableHelper.DISPOSED, then uses getAndSet so only one caller wins, calls emitter.a.onComplete(), and disposes the previous Disposable in a finally block if it isn't null. The maybe one does the same dance, then pulls emitter.a out as a MaybeObserver and either calls onError with an exception built through bj.i_2.b or onSuccess with the Integer that getIslandNotifyDao().update returns. This is a hand-inlined copy of what the library emitters already do inside onComplete, onSuccess and onError.

The fix is to type the parameters as CompletableEmitter and MaybeEmitter, which is what CompletableOnSubscribe and MaybeOnSubscribe expect, and to call their public methods. The public emitter methods already do the disposed check, the single-winner swap and the cleanup, so I drop all that manual code instead of trying to keep it with clearer names. The DisposableHelper and Disposable imports go; the two emitter interfaces come in. The MaybeObserver import is no longer used by the maybe path, so I should check whether anything else in the file still needs it.

For a null index I keep the explicit branch rather than passing null to onSuccess, and build a plain NullPointerException with the same message text, "onSuccess called with a null value." I'm inferring that bj.i_2.b produced an NPE-style exception with that text. The standard emitter's onSuccess would probably reject null by itself, but with a different message, so the explicit check keeps the message stable. One small change: if the emitter is already disposed, an error may go to the global error handler instead of being silently dropped. That edge case still needs a look. The delete and update work before signalling stays as it is.

Since these methods now use the standard interfaces, I should confirm the class declaration's implements clause matches, and that callers passing this task to Completable.create and Maybe.create still compile. Tests should pin down that the completable path completes exactly once after the deletes, that the maybe path emits the update count, and that a null count gives a NullPointerException with that message. They should also cover that disposing before the task finishes causes no downstream signal.